The use cases and the bitmap encoder build and unwrap failure results through unclear local helpers, ExceptionsUtils and AppUtils2. These duplicate what the Kotlin standard library already provides. Callers should rely on the standard result and closeable helpers directly, so behaviour stays consistent and easier to follow.

In this use case, when no account matches the uid, a failure is built from an Exception whose message says the account with that uid is not found. When building the URL throws, the Throwable is wrapped as a failure. Both paths go through ExceptionsUtils.createFailure, and the result is then boxed with Result3.box. That helper is an unclear local wrapper. Kotlin's ResultKt.createFailure already does this job, so I'm switching the import and both call sites to it rather than keeping or extending a private copy. Result3.box stays as it is. The success path, which returns PassportWebUrlParams, does not change either.

The same swap is needed in SetCurrentAccountUseCase and RestoreUrlUseCase. In BitmapJpegEncoder, throwOnFailure moves to ResultKt, and AppUtils2.closeFinally moves to CloseableKt.closeFinally. The stream still closes on the failure path and on the null path. I'll check whether anything else still uses ExceptionsUtils or AppUtils2. A test should pin down that a missing uid yields a failure carrying the "not found" message, and that a thrown error comes back as a failure instead of propagating.